When a history snapshot is taken of selected rows, each stored value records the row's position in the live view rather than the position of that row's copy in the history. If the selection does not start at the first row, or has gaps, the values land on the wrong history rows or on none. Each value must belong to its copied row.

Right now the loop in AuswHist walks `selected` with a for-each and writes `row`, the view-model index, into ROW_NR for every column from `stColumn + 1` on. The copied rows, probably made by copyRows, seem to be numbered by their place in the selection, from 0 up. That only matches when rows 0..n-1 are selected. Picking row 3 alone, or rows 1 and 4, writes ROW_NR values that no copy has or that another copy has, so the values lose their link. I need to confirm in copyRows that its numbering really is 0-based and follows the order of the selection.

I switch to an indexed loop. The row is still read from `selected[i]` to get the cell values, and `i` goes into ROW_NR. I prefer this to renumbering the copies by their view index, which would leave gaps and change how the copies are stored. A test should snapshot a selection that is not at the start and has gaps, then check that each history row shows its own values.